ApplicationCollector writes its debug trace through a class named BundleBuilder, imported from base.app.logging.util. That name says nothing about logging and does not fit the platform. The collect(), report() and stop() traces should use standard Android logging, with the same "DCAS" tag and empty message.

ApplicationCollector calls BundleBuilder.debug("DCAS", "") right after setting lastPollTime in collect(), and at the start of report() and stop(). The name "BundleBuilder" hides that these calls only log a debug trace. Across the datacollection sensors the same name comes from several packages with different method names (debug, d, log), so it is unclear what each call really does. The simplest fix is to call android.util.Log.d directly. That is the platform logger and is already in reach, so there is no need to invent another wrapper. I keep the "DCAS" tag and the empty message exactly as they are. Any filtering on that tag keeps working, and the timing of the calls does not change: lastPollTime is still set first in collect(), and the stop() guard on running still behaves the same.

The sibling sensors (SensorBase, ThreadSensor, SystemPropertiesSensor, FileIntegrityCollector, NetworkInfoCollector, SensorPollingService, SensorCollectTask) need the same swap. I also need to check that nothing else in this file uses the old import before I drop it. A test can only check that collect(), report() and stop() still run without error under Robolectric or a Log shim. Plain JVM unit tests may need returnDefaultValues for Log.